Inviting friends to a group order goes through two request types. The invites call uses a separate V2 request built from the friends list, while cancelling an invite uses the plain request type. We want a single invite request type for both endpoints across the order summary, restaurant and order status screens, so the V2 variant can go away. Also, checking whether an order is free should read as a property of the order.

Right now OrderSummaryActivity builds its invite payload with InviteFriendsRequestV2.fromFriendsList(friends) and passes it to OrderService.orderInviteFriends. RestaurantActivity and OrderStatusActivity do the same. cancelInvite in OrderService already takes InviteFriendsRequest. So there are two payload types for the same invites resource. I'll change orderInviteFriends to take InviteFriendsRequest and build it with InviteFriendsRequest(friends) in all three screens. Then the V2 import in OrderService and in the activities can be dropped. I'm not keeping the V2 factory as a thin wrapper, because a second type for one endpoint family is what causes the drift. I still need to check that the JSON InviteFriendsRequest produces for a friends list matches what the invites endpoint expects, since it has only been used for cancel so far.

The same pass reworks OrderModel. Free-ness becomes a property, so OrderSummaryActivity checks order.isFree instead of calling isFree(). I should look for any other callers of isFree(). A test should check that InviteFriendsRequest(friends) serializes the friends list in the shape the invites endpoint expects. It should also check that isFree gives the same answer as the old method for free and paid orders.